When location permission is not granted, the branch map list stays empty even though the backend serves organizations. Users without location access should still see every served location, listed in the order the server provides, just without distances.

In SO_CoreMapViewModel, distances need both fine and coarse location granted. Otherwise the GPS dialog branch runs. That branch catches the focus exception, resets mutableInitialized to false and stops. It never fills addresses and never sets mutableLocations, so the list observer gets nothing. The fix is to add addressItems to addresses in that branch and publish it through mutableLocations after the initialized flag is cleared. That gives the list the same items without distances. It would be tempting to compute placeholder distances or to sort. But with no position there is nothing to compare against, so the served order should be kept as it is.

The test goes in LocationsJobTest. It starts the backend server, opens "Branch map" and reads each row_locationmaplist_title in locationmaplist_listview. It checks for "Harbour depot", "South office" and "Cathedral office" in exactly that order, which pins down both the contents and the ordering. It stops the server in a finally block.